Across the Robolectric screen tests, the same boilerplate is copied over and over. Building a player with two stored photos takes three lines. Opening a stats bottom sheet takes three more: click the button, wait for the main looper, then look up the fragment by tag and cast it. The copies drift (different photo names, different tags), and each test is noisier than it needs to be. The test suite should have one shared way to do each of these so the tests read as intent.

Right now the teams tests, profile tests, other-screens tests and add/edit player tests each set up fixtures by hand. They call Screens.player, then assign playerPoster and playerPoster2 from Screens.stored with ad-hoc names like "front"/"turn" or "old-front"/"old-turn". To reach a sheet, they findViewById the button, performClick, call Screens.idle(), and cast findFragmentByTag on the support fragment manager. Screens already collects helpers like player, stored, push and text, so it is the natural place for two more: one that returns a player with both photos stored, and one that clicks a given button, idles, and returns the DialogFragment under a given tag.

The sheet helper needs the button id and the tag as parameters. The bottom-sheet screen uses botonuno with "BSDialog" and botontres with "TAG", while the profiles use estadampli with "BSDialog". Taking AppCompatActivity as the type covers ProfileActivity, ProfileBskActivity and BottomSheetActivity. Screens then needs the support DialogFragment and AppCompatActivity imports. For photo names, I'll derive them from the player's name (name plus "-front"/"-turn") so stored files stay distinct. The delete tests probably only check that both photos go away, not their exact paths, but that still needs a look. Every call site should shrink to one line with the same assertions as before, and the suite should still pass.